HTTP streaming requests misreport outcomes. A 400 response is currently treated as success. Error responses that come with no body can break the request instead of reporting a clean error. A request the caller has cancelled still fires a failure callback when the resulting I/O error surfaces. Failures should be reported accurately, and cancellation should stay silent.

Right now the run method decides success with `Callback.getResponseCode(urlConnection) <= HttpURLConnection.HTTP_BAD_REQUEST`. That means a 400 takes the success path: it reads `getInputStream`, which probably throws on a 4xx, and sets `RequestStateSucceed`. The comparison should be strict so 400 falls into the error branch. In that branch, `urlConnection.getErrorStream()` can return null when the server sends no body. The code after it probably reads the stream, so I'll substitute an empty `ByteArrayInputStream`. That keeps the downstream reading code unchanged, which is simpler than adding null checks wherever the stream is used.

Cancelling a request probably closes or disconnects the connection, which shows up as an `IOException`. The catch block then sets `RequestStateErrorUnknown` and calls `notifyFailed()` even though the caller asked to stop. I'll check `canceled` under `synchronized (this)` and return early. I'm assuming the cancel path sets that flag under the same lock, which still needs a check. Tests should cover: 400 reports an error with errorCode 400, an error with no body produces no exception, and a cancel mid-request gives no failure callback.